MainActivityCallback still implements the unclear `b.b_2` interface with a bare `a()` method, unlike the other activity listeners now being moved to AndroidX's context-available listener. It should plug into the standard activity context-availability callback so that main-activity setup still runs exactly once.

Right now MainActivityCallback implements `b.b_2` and does its work in a no-argument `a()`. That method reads `activity`, checks the `injected` flag so configuration happens only on the first call, and then configures the MainActivity. The sibling listeners, such as SettingsInjector, DisconnectCallback and StoreReadyCallback, are all being switched from `b_2` or `ContextReadyListener` to `androidx.activity.contextaware.OnContextAvailableListener`. If this one stays on `b_2`, it cannot be registered through the AndroidX hook. It would also keep the unclear interface alive for no reason.

I'll implement OnContextAvailableListener and rename the method to `onContextAvailable(Context context)`, importing `Context` and the interface. I'll leave the body alone. The passed context goes unused, because the callback already holds its activity, and the `injected` guard still makes repeated callbacks do nothing. I still need to check where MainActivityBase registers this callback, so that it goes through `addOnContextAvailableListener`. A test should confirm that configuration runs once even when the callback fires twice.